The Robolectric test base reports snackbars unreliably. A message that is still sliding in, or one queued behind an earlier snackbar, often reads as absent, and polling the main looper only runs what is already due without letting time advance. New login and registration flow tests need to wait for a given snackbar message and see its text once the previous one has cleared.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the main-looper tasks that are already due and never moves the paused clock forward. Snackbar show and dismiss animations and the SnackbarManager timeouts are all posted with delays, so they stay stuck. `snackbar()` also returns the `snackbar_text` content only if that text appears in `shownTexts()`, so a snackbar that is still animating in probably fails the visibility check. When `waitUntil` polls for a second snackbar, the first one never makes way because no time passes.

I plan to let `idle` take a duration with a default of 20 ms, about one frame, and use `idleFor`. Existing callers then advance time a little. In `snackbar()` I will idle 300 ms before reading and drop the `shownTexts` filter, so it returns whatever text the snackbar view holds. That covers a queued snackbar taking over from the previous one within a poll or two. One trade-off is that a dismissed snackbar whose view is still attached could be reported, so tests should compare against the exact expected string, for example `receive_code_soon` after a resend, rather than only checking for non-null. Tests should pin "Login Successful" on the dashboard and the wrong-code message on the OTP screen.